In the swipe-to-next-track handling of the audio player pager, the local flag read from the "is_next_play" preference is called `isFavorite`, although it has nothing to do with favorites. The name should say what the flag means so readers are not misled when they touch this logic.

When the album pager moves past the current track, the listener resets the pager to item 1. If the music service exists, it reads the boolean preference "is_next_play", defaulting to false, into a local named `isFavorite`. When that flag is true, it reads "next_play_pos", calls `MusicUtils.mService.nextPlay` with it, and clears the flag again. The logic is fine. The name is simply wrong and suggests a favorites feature. I'll rename the local to `isNextPlay` so it matches the preference key, and leave the behaviour as it is.

The next-button click listener has the same copied block with the same misleading name, so I'll rename it there as well to keep the two paths consistent. That listener also ends with an empty `if` on `nextButton.isClickable()` that does nothing, and it can be dropped. Since this is a pure rename, no new test is needed. Existing behaviour around consuming the "is_next_play" flag should stay covered.